When a buyer opens a fair-price picture from the Market tab, the detail preview should show the cover picture the seller uploaded. Today nothing confirms that the cover actually loads. The preview may be left on its spinner, or show the "图片加载缓慢" toast, instead of the real image. An upload stores the cover's address as a relative path under "pictures/". The preview should resolve that address to the uploaded file and display it at the file's real size, with no slow-loading toast. A buyer who cannot see the picture cannot judge whether to buy it.

The browse test already walks from the Market tab into a fair-price picture's detail. It checks the camera make and that the empty spec rows (shutter, ISO, model, lens, time, focal length) stay hidden. It never checks the cover image. The seeded picture also has no thumbnail address or file, so the image path is untested. My guess is that the cover loader does not turn the relative "pictures/<id>_s.jpg" address an upload writes into a fetch of the stored bytes. Either the app leaves the address unresolved, or the test backend does not serve the picture_files table. The result would be a stuck progress view or the slow-loading toast. I still need to look at both the loader and the fake backend to see which part is missing, and fix it there.

I want the fixture to match what a real upload leaves behind. So I put the thumbnail URL on the picture row, in the same relative form an upload produces, and insert the image bytes into picture_files keyed by phId. The fake backend probably needs to answer requests for that address from picture_files. The app probably needs to resolve relative addresses against its base. I avoid seeding an absolute URL, because that would skip the very resolution step that is likely broken.

The image is an 8 by 5 PNG. It is deliberately not square, so a placeholder or a stretched default is unlikely to pass by accident. The address ends in .jpg while the bytes are PNG, so decoding has to go by content rather than by extension. The test waits up to 10000 ms for R.id.progress to stop showing. It then asserts the photoview's drawable reports 8x5 intrinsic size and that no "图片加载缓慢" toast was shown. Because it waits with pause, the test method now declares InterruptedException.